Confirming the max level in the product details flow sends the old "done" recurrence-mode event. What the screen needs on confirm is the close event. Confirm should emit that close event so the screen closes. The event flow's comment should describe that event too.

Today, handling MaxLevelIntent.Confirm launches a coroutine in viewModelScope and emits ProductDetailsRecurrenceMode.Done on _events. _events is a MutableSharedFlow with no replay. The SetMaxLevel branch only calls maxLevelHandler.setMaxLevel(intent.level), and I leave it alone. Whatever collects these events should get a close signal on confirm, so I emit ProductDetailsRecurrenceMode.Close instead. That type exposes its single value through INSTANCE, so I reference Close.INSTANCE rather than constructing anything. Why the code reaches it that way is unclear to me, but it is the one shared value collectors can compare against. I should still check that the collector handles Close and whether anything still expects Done.

The no-replay behaviour stays as it is. If nothing is collecting when Confirm is handled, the event is dropped. The KDoc on _events says this about Done, so I update it to name Close. A test should start collecting _events, send Confirm, and assert that exactly the Close instance arrives. A second test should check that SetMaxLevel still only forwards the level and emits nothing.